The Basic authorization token produced by the REST client currently depends on the JVM's default charset. A user name or password with non-ASCII characters can therefore encode differently from one machine to another and fail to authenticate. The token should come out the same everywhere, using UTF-8.

In RESTBasicAuthorization.asToken, the userName and password are formatted through TOKEN_TEMPLATE, which gives "a:b" for "a" and "b" according to the comment. The result is then turned into bytes with a bare getBytes() and passed to Base64.encodeToString. That no-argument call uses the platform default charset. For ASCII credentials the bytes agree across the usual charsets, so the comment's "YTpi" example holds. For accented or other non-ASCII characters, the bytes depend on the host's locale settings, and the server may decode the credentials differently. I am fixing the charset explicitly to StandardCharsets.UTF_8. That constant throws no checked exception, so I don't need the string-named overload and its UnsupportedEncodingException handling.

The only other change is the import. ASCII output does not change. A test should keep the "a"/"b" → "YTpi" case and add a non-ASCII password whose expected token is computed from its UTF-8 bytes. Then the token no longer depends on the default charset.